The null checks for the `adapter` and `binding` fields in `AutoScrollRunnable`, and in several other classes, call `g_2.P` from `u5`. That name says nothing about what it does. These checks should use the standard Kotlin runtime helpers so readers can tell at a glance that an uninitialized property throws. Runtime behaviour should stay the same.

In `run`, `AutoScrollRunnable` checks whether `fragment.adapter` is null, and later checks `fragment.binding` when `position` is below 1000. In either case it calls `g_2.P` with the field name and then `throw null`. The name `g_2.P` is unclear. Because the call always takes a property name and is followed by `throw null`, it probably behaves like `Intrinsics.throwUninitializedPropertyAccessException`. Using that name makes the lateinit-style failure explicit. I'm not wrapping `g_2` or adding a helper of my own, because the standard helper already exists and other code here calls into Kotlin's runtime.

The `u5.g_2` import becomes `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so control flow does not change. The same mapping applies elsewhere: `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. I still need to check every other user of `g_2` before retiring it. A test should confirm that a null adapter or binding still throws, and that the exception message names the missing property.